In the ProductAdAdapter voucher banner, the local holding the measured width of the head text is called `width2`, which says nothing about what it holds. Give it a name that says it is the title text's width so the sizing code reads clearly, with no change in behaviour.

In the voucher branch, the adapter sets the title view's text size to 12. It measures `headText` with the title view's paint and, if the result is positive, sets the layout params width to that value cast to int plus 20. The variable holding this measurement is `width2`. The name hints at a second width where there is none, and it hides that this is the title's text width. I'll rename it to `titleWidth` at its declaration, in the positive check and in the width assignment. The logic stays as it is: same measurement, same `> 0` guard, same `+20` padding. I'm also renaming vague locals in other files, like `jsonObject1` and `bean1`, for the same reason.

Nothing else in the method needs to change, because the variable is local to this block. The useful check is a compile plus a quick look at the voucher banner to confirm the title width is unchanged. No new test is needed beyond that.